When the same download request is added to the scan queue twice, it gets started twice. A request that is already running should not be started again, so duplicate queue submissions don't trigger redundant or conflicting work for that download.

In the test, a DownloadRequest with id 8 is added to a fresh ScanQueue twice, and its start() is overridden to count calls. The expected count is one. So the queue's add path probably calls start() on each request it accepts without checking whether that request is already active. I still need to read ScanQueue.add and the code around it to confirm. The simplest guard is to keep track of requests by id in the queue and skip start() when one with the same id is already running. Putting a flag on DownloadRequest itself would break if a fresh instance with the same id comes in.

Edge cases: after a request finishes or is removed, a later add with the same id should start again. That means whatever completion path exists has to clear the tracking. The test should pin down only the single start for a repeated add. It uses the shared app and request.store fixtures and a null third constructor argument.